The extended-details layout binding keys its view index map by bare integer resource IDs. Nobody can tell which view each entry refers to, and the map silently breaks whenever resource IDs are reassigned. It should refer to the named view IDs instead, so the binding stays readable and survives resource changes.

Right now the static block in ExtendedDetailsBinding fills viewIndexMap with nine hard-coded integers, each paired with a slot from 1 to 9. The numbers say nothing about which view they mean. If the resource table is regenerated and an ID shifts, the map quietly points at the wrong view or at nothing. The sibling bindings such as InfoRowBinding and TwoTextBinding are moving to R.id references, and their literals line up with names. For example, 2131362065 is textContainer and 2131362239 is infoIcon. So I'll use R.id.textContainer and R.id.infoIcon for the first two slots, and R.id.extendedText1 through R.id.extendedText7 for the rest.

The slot numbers 1 to 9 and their order must not change. The superclass constructor probably depends on those positions to pull out the views. I still need to check that R is imported in this class and that every one of these IDs is declared in the layout. A test should inflate the binding and confirm that each keyed view resolves to the same slot as before.